In the group search results list, an item whose goods has no goods_list (null or empty) can show another product's country flag and "country 直采" label, because recycled rows keep whatever was shown before. Such items should show no flag and no origin text.

In the bind code of GroupSearchAdapter, the flag and origin are set only when goods.goods_list is non-null and has at least one entry. The first entry supplies the flag URL through ImageLoader.display on views.storeIcon, and views.storeName gets the joined "country 直采" text through TextViewHelper.setJoinedText. When the list is missing or empty, nothing is touched. RecyclerView reuses view holders, so the icon and label from whatever item the holder last bound stay on screen. That is the stale data users see.

I'll add an else branch that clears both views: a null drawable on storeIcon and an empty string on storeName. I'll also update the comment so it describes the new behaviour. Whether ImageLoader has a pending load that could still land on the view after it is cleared probably needs a look. Hiding the views instead would also need resetting visibility in the populated branch, so plain clearing is simpler. A test should bind a populated item and then a null or empty one into the same holder, and check that the icon has no drawable and the name text is empty.